The list adapters build their rows from view holder classes whose names say nothing about what they show. The holder for article cards is called TabViewHolder, the one for video rows ThumbViewHolder, and the one for podcast rows HitViewHolder. Each class's own doc comment says otherwise. Anyone reading the adapters has to open each holder to learn which content type it handles, and the name HitViewHolder is easy to confuse with the news "hit" card. I want the holders named after the content they show, with no change in behaviour.

In NewsAdapter, onBindViewHolder walks an instanceof chain. One branch handles TabViewHolder: it resets the root to visible, because a recycled view may have been changed earlier, then sets the parsed hit and executes pending bindings. A ThumbViewHolder branch sets the hit and executes pending bindings. A HitViewHolder branch calls bind with the parsed hit. onCreateViewHolder inflates articles_list_view for TabViewHolder, my_agi_video_list_view for ThumbViewHolder when the type is 2, news_list_view for type 0 (probably a NewsViewHolder), and podcast_list_view for HitViewHolder in the default case. The holder classes already carry doc comments naming their layouts: an article card with its picture, a video with its thumbnail, a podcast with its bars. Only the class names lag behind.

Nothing here is broken at runtime. The problem is readability. "Tab", "Thumb" and "Hit" describe neither the layout nor the content. "Hit" is also the name of the model every row binds (setHit, ApiHelper.parseHit), so HitViewHolder reads as though it were the generic row, when it is the podcast one. I will rename the classes to ArticleViewHolder, VideoViewHolder and PodcastViewHolder so they match their doc comments and the layouts they wrap. Local variables such as tabHolder and thumbHolder get matching names too.

I am keeping the generated binding classes as they are: ArticleCardBinding, VideoHitItemBinding, HitLinesItemBinding and HitCardBinding. Their names come from the layout resources, so renaming them would mean renaming layout files and touching every include and reference. That is a wider and riskier change than this cleanup needs. Changing the holders alone gives most of the clarity and leaves resources alone. I am also not touching the view type numbers, the click handlers (NewsClickHandler here, ItemClickRelay elsewhere), or the visibility reset in the article branch.

Other code has to move with this. HitListAdapter imports the same three holders and uses them in both onCreateViewHolder and onBindViewHolder, including the showTopLabel branch that sets imageView visibility on the first row. Its comment maps types to holders as "0 Tab, 1 Thumb, 2 Hit and any other value Filter". Yet its code returns NewsViewHolder for anything other than 0, 1 or 2, so that comment should be brought in line with the new names, and "Filter" should become News. The holder source files themselves get the new class and constructor names. I still need to search the project for any remaining references to the old names in other adapters, tests or reflection-style lookups, though the compiler should catch most of them.

On edge cases: each holder is a distinct final class extending RecyclerView.ViewHolder, so the order of the instanceof checks cannot change which branch runs. Renaming keeps that exact. The two adapters number their view types differently; NewsAdapter sends 2 to video while HitListAdapter sends 1 to video. Since I am only renaming, neither mapping shifts.

A test should pin down that, for each view type, onCreateViewHolder in both adapters returns a holder of the expected class wrapping the expected binding. It should also check that binding a recycled article holder leaves the root visible. Such tests would hold before and after the rename apart from the class names, which confirms the change is purely nominal.